The QuickLoginFragment injectors, and several sibling fragment injectors, put the view-model factory into the fragment through a BaseFragment cast into viewModelFactory. That is not the base-factory field the fragments are meant to have filled. The base view-model factory should land in its intended field, consistently across all of them.

Right now this injector casts quickLoginFragment to BaseFragment and assigns viewModelFactoryProvider.get() to that class's viewModelFactory. The comments in the sibling injectors (UnverifiedCardBaseInjector, QrCodeMissingEmailInjector, QrCodeScanCompleteInjector) say this write is supposed to fill baseViewModelFactory, from a get() call separate from the one for viewModelFactory. The cast therefore targets the wrong name, and probably depends on BaseFragment's field layout in a way that does not match the fields the fragments actually read.

I will assign quickLoginFragment.baseViewModelFactory directly and drop the cast and the BaseFragment import, which no longer serves any purpose. Keeping the cast while only renaming the field would still tie the injector to BaseFragment's members, and whether it would compile there still needs a look. Everything else stays as it is: the androidInjector, sessionManager, alertSource and repositoryCoordinator writes. The same edit has to go into every injector that uses this cast. That includes the other QuickLoginFragment injectors, the QR-code injectors and the UnverifiedCardBaseView ones.

One edge case matters. This is its own provider lookup, so it returns the same instance as viewModelFactory only if that provider is scoped. A test should inject a QuickLoginFragment and check that baseViewModelFactory is non-null and comes from viewModelFactoryProvider. It should also check that the other injected fields are still set.